Reading a CSV of security events has two faults. A disk read error is printed and then treated as end of input, so the caller never learns the data is incomplete. A last line with no trailing newline is silently dropped. Errors should reach the caller, and that final line should be kept.

Right now CsvReader.CsvRecordRead catches the IOException itself. It prints a stack trace, sets the record to null and returns that, so every populateData loop ends as if the file had finished. It also throws away any record that ends at EOF, which drops an unterminated last line. I'm having CsvRecordRead rethrow the exception and declare throws IOException. I'm also changing the EOF check so it returns null only when no field has been collected. The other option is to keep swallowing the error and add a flag the caller has to check, but that hides the failure behind state nobody is forced to look at.

Because CsvRecordRead is now checked, SecurityEventsProcessorTypeComponent.populateData has to declare throws IOException. So do the base IssuesCSVTypeComponent.populateData and EventFiltersProcessorTypeComponent, because an override cannot declare more than the base method does. The callers of populateData probably need a look for handling. Tests should cover three things: "a,b\nc,d" returns both records and then null, a read error reaches the caller with its message, and the existing blank-line case still ends with null.